The binding classes in the player UI module rely on the androidx.viewbinding library. They implement its root-view interface and use its child-lookup helper. We want these classes to stop depending on that library. Their behaviour must stay the same: the same root view is exposed, the same required children are looked up in the same order, and bind still fails the same way when one is missing.

Today BjyPbLayoutGiftHeaderBinding implements ViewBinding. Its bind method finds giftBgContainer, ivGift and tvName in turn through ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block. The other binding classes follow the same pattern, for example the video quiz dialog, the controller component and the chat emoji item. That means the dependency has to go from all of them together, not just one file. I plan to switch each class to an in-project interface, ui.lookup.HasRootView, and route every lookup through ui.lookup.ViewFinder.findView. I'm doing this rather than calling rootView.findViewById inline so each call site stays a one-line swap. That keeps the generic return type, so the assignment into a typed local still casts. It also keeps the null-then-break flow untouched. I still need to check that HasRootView declares the same getRoot contract callers use, and that no other code refers to these classes as ViewBinding.

The edge cases are the ones the old helper handled. A missing ID must still yield null, not throw. A view with the right ID but the wrong class should still fail with ClassCastException at the assignment. The search must still cover descendants, not just direct children. A test should inflate each layout and confirm that bind succeeds. It should also confirm that dropping a required view still makes bind throw, naming the first missing ID in order.